The long-press menu on a ticket sale location row opens in the wrong place. It should line up under the location's name, but it drifts toward the geo/distance column on the right. The row may also lay out oddly because of the invisible element that anchors the menu. The menu, with the location name as its header and the "show on map", "plan from here" and "plan to here" actions, should open aligned with the title column. The station list has the same problem and should be fixed the same way, so both lists behave alike.

In TicketingLocationItem, the Box that hosts the DropdownMenu sits after the geo column, the Column with horizontalAlignment = Alignment.End. It is a sibling of both content columns in the outer container, which is probably a Row. The comment above it claims that giving the Box the title column's width lines the menu's anchor up with that column. Width alone does not set position, though. A DropdownMenu anchors to its parent's bounds, and this parent is placed after the geo column. So the popup's anchor begins at the right end of the row, not under the name.

There is a second issue. The Box has a fixed width of columnWidth converted to dp, and it sits in the outer layout. Once columnWidth is measured, it probably takes up real horizontal space next to the geo column, so the row can be squeezed or shifted on the second frame. Both symptoms come from where the Box sits, not from what it contains.

The fix is to move the Box, unchanged, into the title column, after the block holding the name text. There its left edge is the title column's left edge, and its width matches that column, so the anchor covers exactly the text area. The menu contents stay as they are: the uppercased header, the maps-gated "show on map" item, the two planning items, and each item setting expanded = false before calling its callback. I considered keeping the Box where it is and nudging the popup with an offset computed from the geo column's width. That needs another measurement, breaks under right-to-left layouts, and keeps the stray width in the row. Putting the anchor inside the column it should align with is simpler and needs no arithmetic.

Some edge cases need care. A DropdownMenu draws into a popup, so the Box should add no visible height to the title column, but I want to confirm the text spacing does not change. The more important check is how columnWidth is measured. If it is read from the title column itself and that column wraps its content, the Box, which is as wide as the last measured value, holds the column at that width. A column that grew could then never shrink again. I need to check whether the column has a weight or fill modifier that makes its width independent of its children. On the first frame the width is still 0 dp, so the anchor is a zero-width point at the column's start, which is acceptable. The header still uses the first configured locale with !!, which throws if the locale list is empty. I am leaving that as it is.

StationItem uses the same pattern, with a menuWidth-sized Box placed after its badge column, so it has the same misalignment. I will move its Box into the text column the same way and update its comment to say the box lives in that column. That keeps the two list items consistent.

A test should open the menu on a location row and on a station row, then assert that the popup's left edge matches the title column's left edge, not the geo or badge column. It should also check that the geo column's position and the row's width are the same before and after the first measurement, and that the menu still lists the map item only when CompatibilityUtils.isMapsSupportedByPlatform() is true.